Some of the server's actions don't identify a screen by their numeric type. Instead their data gives a router path, such as a "/talkmed/…" path for the topic list, wallet, orders, feedback and similar screens, along with a set of parameters. The app ignores the path and only switches on the type, so these actions open nothing or open the wrong screen. For example, the "专题" link on a department tab never reaches the topic list. When an action names a router, the app should open that screen and pass along the parameters the screen expects, such as ids, titles, the API and the search mode.

Right now ActionUtil.run takes the action's data, falling back to an empty BaseData, and switches on action.getType(). Each case starts a specific activity with fields from the data, and unknown types fall through to the default and do nothing. The data also has a router string and a Parameters object, but nothing reads either. So an action whose meaning lives in its router path, like the department tab's topic link, ends up in whatever case its type happens to match, or in none.

The fix goes before the switch. If data.getRouter() is non-empty, I navigate to that path with ARouter and return. The router takes priority because when the server names a path, that path is the intent. ARouter normally finds its paths through tables its annotation processor generates from @Route annotations. This build runs no annotation processor, so ARouter has no tables for these screens. One option would be to map path strings to activities by hand in another switch. But the paths are ARouter paths, and going through ARouter keeps the flags, context handling and Bundle delivery it already provides. So I register an IRouteGroup myself with addRouteGroup. It puts a RouteMeta of type ACTIVITY under the group "talkmed" for each path: specialTopic, orderDetail, userInfo, meetingHistory, follow, wallet, feedback, and the rest through to login. Calling addRouteGroup on every navigation should be harmless, since it only re-puts the same entries, though it probably deserves a check. I use greenChannel because the app declares no interceptors, so the interceptor chain has nothing to contribute.

The parameters have to arrive under the extra keys each activity already reads, so extras() turns Parameters into a Bundle. I use the public key constants on the screens themselves. That covers CommonActivity's API and title keys, InformationListActivityNew's category title and id, ModuleDetailActivity's module type and id, SearchActivity's mode and hot keywords, MeetingDetailActivity's arguments and meeting id, and the course, speaker and order id keys. Some of these constants may currently be private or missing and will need to be made visible. Parameters also needs getters for every field I read, which is worth confirming in BaseAction.

For edge cases: a null Parameters gives an empty Bundle. Empty strings and zero ids are left out so a screen falls back to its own defaults rather than reading a blank value. The title goes under both CommonActivity's and InformationListActivityNew's keys. That works only because each screen reads just its own key, and if two of these constants turn out to share the same string, the second put simply overwrites the first with the same value. An unknown path isn't in the table, and ARouter will log and toast a lost route instead of crashing. That's acceptable.

Outside this file, ARouter has to be initialised before any of this runs. The home screen's SDK setup does that once privacy consent is given, and it reads the package versionName, which the Robolectric test has to stub. The ARouter dependency itself also needs to be on the classpath.

A test should open the home screen, go to a department tab, and click "专题". It should then verify that SpecialListActivity starts and lists topics, and that clicking a topic starts CommonActivity with that topic's API and title, showing its courses. It should also check that a tab without a router starts nothing, and where possible follow a wallet or order route to confirm the ids arrive as ints.